The till-transaction DAO tests carry far more setup and checking than the behaviour they cover needs. Every header, line, tender and opevtsc row gets incidental values such as times, cashier numbers and status flags, and then a long run of column-by-column assertions. That makes it hard to see what each test protects, and it breaks whenever an unrelated column changes. I want the tests cut down to what matters: lines are found from their header and summed by month, and the hashes carry the right keys and size. Nothing they really verify should be lost.

Right now the helpers in VETillTransactionDAOTest fill in more than the identity and the amounts. The header helper sets the id, type and date, and also a time of 10:00:00, cashier 7 and status "A". The line helper sets quantity, prices and provider, and also tax 12, capdmv ONE and status "S". The tender helper sets a status "S". The opevtsc loop sets estaotsc, numcotsc and dis2otsc next to the series and timestamp. None of these extras feeds the grouping-by-month logic. They exist only so that later assertions can read them back.

The trouble is in linesAreFoundFromTheirHeaderAndSummedByMonth and the opevtsc test. After the real checks, they walk through toHash output one column at a time: TDACMV, CAJCMV, CJECMV, STATOV, CANDMV, PVPDMV, NUMCOTSC, DIS2OTSC. There is also a final check that april's TRSCMV survives toHash, which adds nothing beyond the TRSCMV check already made on the refund header. I'll drop the incidental setters and the assertions that only echo them. I'll keep two or three representative key checks per hash, such as TRSCMV, TIPCMV, FECCMV, TRSTOV, BANTOV, CODDMV, PRVDMV, TRANOTSC, SERIOTSC and TMSTOTSC, plus the size assertions of 8, 11 and 10. The size checks are what actually show that every column gets mapped. With the april assertion gone, the april variable is unused. The header(102, ...) call still has to run, because an April header is what separates the months. So I keep the call and drop only the variable. The java.sql.Time import also becomes dead and goes.

I could instead move the column checks into a dedicated toHash test per DAO. That would keep coverage of each column's value. But the size assertions already cover the mapping shape, and a second test would bring back the same fixture noise. The companion receipt and transfer-note tests are getting the same kind of trimming, so a lean style across the suite is consistent.

There are two edge cases I have to check before trusting this. First, the size assertions stay at 8, 11 and 10 even though fewer fields are now set. That holds only if toHash emits every column, with nulls included, rather than skipping null values. I need to read the toHash implementations to confirm this. If they skip nulls, the sizes would drop and the test would fail. Second, inserting rows without horcmv, cjecmv, stacmv, impdmv, capdmv, stadmv, statov, estaotsc, numcotsc or dis2otsc depends on the test schema allowing nulls there. That still needs a look at the entity mappings and the schema the test session builds. If any of these columns is NOT NULL, I would have to keep that one setter.

Nothing outside the test files should need to change. The DAOs, entities and the monthly-sum query are untouched. The other test classes are trimmed in parallel, dropping constants and imports such as SUPPLIER and SimpleDateFormat, so the whole set stays consistent.

After this, the test should still pin down the core behaviour. Lines are located through their header's transaction number, and refunds of type 2 are distinguished from sales of type 1. Amounts are summed per month, with the April header kept separate from the March ones. Each toHash produces the full column set under the right upper-case keys, with correctly typed values for the identifying fields. The opevtsc round-trip through findById with a composite key returns the right transaction, series and timestamp.